Tapping a cell in the overview special info list sometimes misbehaves. The stored press position can be wrong, and a cell can stay pressed after a gesture is cancelled, for example when the list starts scrolling. Clicks should compare against the real down position, and the pressed state should always clear.

Right now the touch listener keeps the ACTION_DOWN MotionEvent by reference in lastDownMotionEvent. The framework recycles and reuses MotionEvent instances after dispatch, so by the time ACTION_UP arrives that object may hold different coordinates. The acceptableAreaSize check against lastDownMotionEvent's X and Y then compares against the wrong point, and clicks fire or get dropped incorrectly. Also, only DOWN and UP are handled. An ACTION_CANCEL, which a parent intercepting the gesture probably sends, leaves setPressed(true) in place and keeps a stale down event around.

I'll store a copy via MotionEvent.obtain(event) and recycle it whenever I replace or discard it: on a new DOWN if one is still held, after the UP comparison, and on CANCEL. CANCEL gets its own branch that clears the stored event and unpresses without calling onClicked. Null checks matter because UP or CANCEL can arrive without a preceding DOWN. Tests should check three things. First, a DOWN followed by UP within the area clicks even if the original event object is mutated. Second, CANCEL clears the pressed state. Third, UP after CANCEL does not click.